Opening the TV provider search from the picker's "view all" does not work in the auth UI module today. The screen sets its content through data binding, but the module's binder mapper knows nothing about the search screen's layout or its no-results row. It also does not consult the search module, so the one-line result rows cannot be bound either. I want the search screen, its no-results message and its result rows to inflate with working bindings, so users can filter every provider and sign in from there. The sign-in message layout can stay out for now.

Right now the auth UI mapper's lookup table has ten dense constants, from LAYOUT_AUTHLOADINGINDICATOR up to LAYOUT_WINBACKSUBSCRIPTIONFRAGMENT at 10. Each is registered against its R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for ten. getDataBinder switches on the looked-up constant and checks the view's tag before building the matching BindingImpl. The class comment says the MVPD search screen's layouts and the sign-in message's layout are deliberately left out. collectDependencies returns six dependency mappers, and the comment beside it lists search among the dependencies that are not in the build.

That gap now matters because SearchMvpdActivity calls DataBindingUtil.setContentView for R.layout.search_mvpd_activity and then sets lifecycleOwner, viewModel and mvpdLoginViewModel on the result. An unknown id looks up as 0 in the SparseIntArray, so none of the cases match. This mapper has nothing to return, and a dependency mapper would only help if one of them owned the layout. Once the search_mvpd_activity and search_providers_no_results_item bindings exist in the tree, the fix on this side is to register them like the other ten. SearchProvidersNoResultsItemBinding already has its noResultsView and noResultsViewExtra fields and a setViewModel for SearchMvpdNoResultsViewModel. The result rows use search_simple_text_item, which belongs to the search module's ui part, and that part now has its own small DataBinderMapperImpl.

I'll add two constants, 11 and 12, after the winback entry rather than renumbering. The existing values stay put, both are non-zero so they can't be confused with the SparseIntArray miss, and the table's initial size goes to 12. Each new case follows the existing pattern exactly: compare against "layout/<name>_0", build the Impl on a match, and otherwise throw IllegalArgumentException naming the layout and the received tag. That keeps a stale or mismatched tag failing loudly, the same way the other layouts do.

For the text row I could register search_simple_text_item directly here, but this module doesn't own that layout or its binding class. The search ui mapper is the one that knows it, and it says it is meant to be named by the mappers of modules that depend on it. So I'll add com.ralleria.android.neutron.search.ui.DataBinderMapperImpl to collectDependencies and bump the list capacity to 7. Only the ui part goes in; the other unavailable dependencies stay out. Both comments need adjusting. The class comment should say only the sign-in message is still excluded. The dependency comment should say search is included through its ui part. Its getLayoutId returns 0 and convertBrIdToString returns null, so it contributes nothing to tag or BR lookups, and I should keep that in mind if either starts to matter.

The search activity's @AndroidEntryPoint and its landscape variant presumably share this same layout id, so one registration should cover both orientations, though that is worth a quick check. Other pieces still need a look. The BindingImpl classes must exist with the (component, view) constructor, and the module's build has to depend on the search ui module so the new mapper reference resolves.

For tests, I'd check that inflating R.layout.search_mvpd_activity with the correct tag through the mapper returns a SearchMvpdActivityBindingImpl, and likewise for the no-results item. A wrong tag on either should raise the IllegalArgumentException with the layout name in the message. An unrelated, unregistered layout id should still return null. collectDependencies should include the search ui mapper, and that mapper should resolve search_simple_text_item to SearchSimpleTextItemBindingImpl.